The project carries two overlapping file utility classes, FileUtils and FileUtils2, and camera-capture and image-save code calls into both. The wanted outcome is one file helper class that every screen uses, so that path and directory logic lives in a single place.

Right now WebUploadPictureDialogFragment imports both FileUtils and FileUtils2. In openCamera it builds photoPath through FileUtils2.getDirPath(context, "Img") and FileUtils2.getFilePath, naming the file with a millisecond prefix plus "Xwallet_Profile.jpg". I'm consolidating on FileUtils, so I'll point those two calls at FileUtils with the same arguments and drop the FileUtils2 import.

This only holds if FileUtils has getDirPath and getFilePath with the same signatures and the same behaviour. That probably means moving them over, and I still need to confirm that. The other callers use many more helpers: getDir, getSubDirectory, joinPath, createFile, getNamedDirectory, getNamedFilePath, createFilePath, getDirectoryPath and saveBitmap. Each one needs an equivalent in FileUtils before FileUtils2 can be deleted, so every caller has to move at the same time.

A test should check that the resolved path still lands under the "Img" directory with the timestamped name. It should also check that the FileProvider URI for that file still resolves, because the file name and folder must not change.